In the message list, the method called on `ConversationManagerKit` when a minimal-page conversation (type 95) is opened, and when the "look me" event arrives, has a meaningless name (`XXllhXlhhh`). Callers cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

`V2MessageFragment` calls `ConversationManagerKit.getInstance().XXllhXlhhh(...)` in two places. The first is the click handler for type 95, where it passes `info.getConversationId()` before `RouteNavigator.openMinimalPage`. The second is `updateLookMe`, subscribed to "event_look_me", where it passes `ValueFactory.create("", "")`. Judging by where it is called, the method clears the rolling or preview state for one conversation. I'm renaming it to `clearRollInfo` so these callers read clearly. I'm not wrapping it in a local helper, because that would leave the unclear name on the manager for every other caller.

The rename has to happen in `ConversationManagerKit` itself. Every other reference in the project needs updating too, which means a project-wide search, including any reflective or string-based references, which still need a look. The argument and call order stay as they are, so runtime behaviour shouldn't change. A test only needs to confirm that both paths still clear the state for the given conversation ID and that the project compiles with no leftover references to the old name.